The placeholder NotImplementedFragment marks its injected ContextualHelpSheetFactory field with an odd project-local annotation, `app.core.nem`, while other screens use an `app.core.Inject` annotation. Injection points should all use the standard `javax.inject.Inject` annotation so the injection setup is consistent across the app.

Today NotImplementedFragment declares `mBuilder`, a ContextualHelpSheetFactory, as a public field marked with `@nem` from `app.core`. The name is unclear, and it differs from the `app.core.Inject` annotation other classes use. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I'm not wrapping or aliasing the local annotations. The same import swap is happening across many Java and Kotlin screens, so everything converges on the standard annotation rather than a second local one.

I still need to check how this fragment gets injected through ServiceLocator and its component. If the injector only recognises the standard annotation, a leftover `app.core` annotation leaves the field null at runtime. After the sweep I should search for remaining uses of `app.core.nem` and `app.core.Inject` before removing either. A test should build the fragment through its normal path and assert that `mBuilder` is non-null once injection runs.